Paging in the report list is broken. When I scroll down to load more, the earlier reports vanish and only the new page shows. A failed network request leaves the refresh spinner and loading dialog running, and the list gets stuck. When there are no more pages, the "no more" state is not shown, and the page number goes out of step. Loading more should append to the list, failures should recover cleanly, and reaching the end should be reported properly.

Today the success path in MyStringCallback clears `adapter.getData()` before calling `addData` whenever `loadingMore` is set. So each load-more replaces the visible list rather than extending it. `onError` is empty, so a network failure never stops `refreshLayout`, never dismisses `loading`, and never tells the adapter the load-more failed. The non-zero result branch also has its page logic inverted. It decrements `page` when `page < 2` and shows the "抱歉，没有更多！" toast otherwise, and it never calls `loadMoreEnd`.

The fix for appending is to drop the clear and let `addData` extend the list. In `onError` I roll back `page` only when this was a load-more, call `loadMoreFail`, stop refreshing, and dismiss `loading` if it is showing, with null checks. For a non-zero result I decrement and call `loadMoreEnd` with the toast only when `page >= 2`. That is, only when we actually advanced past the first page.

The `loadingMore` flag has to be reset to false on both the filter change and `onRefresh`, where `page` goes back to 1. Otherwise a stale flag would make a fresh first-page response be appended, or make an error roll the page back below 1. `requestBody` is a field that a later request can overwrite before this response comes back. So the callback should capture it when it is constructed and use that captured value for `cacheResponse`. A test should check that a second page appends to the first, that an error during load-more restores `page` and hides the spinners, and that an empty last page triggers `loadMoreEnd` without leaving the page counter too high.